Our activities extend a scattered set of in-house base classes: ActivityBase from several different packages, plus k_2. They reach the action bar and the back-press dispatcher through nonstandard accessors such as getToolbar(), o() and getCallbackDispatcher(). That makes the screens hard to read and maintain. VerseOfTheDay, along with the other screens, should sit directly on the standard AndroidX activity base and use its usual action-bar and back-dispatcher calls. Behaviour must stay the same.

Today VerseOfTheDay extends activity.ActivityBase. In onCreate it gets the action bar through getToolbar(), requires it to be non-null, and enables the home-as-up arrow. Further down it registers a ListenerHolder(this, 5) back callback through getCallbackDispatcher(). These names hide what are probably the ordinary AppCompatActivity action bar and OnBackPressedDispatcher. Other activities do the same under different names: BookViewer uses getBackDispatcher(), and Splash and ShortTopicalBible use o(). So each screen depends on a differently named wrapper.

I'll make VerseOfTheDay extend androidx.appcompat.app.AppCompatActivity directly. I'll call getSupportActionBar(), still behind Objects.requireNonNull, and getOnBackPressedDispatcher().addCallback(this, lis). The callback stays tied to this activity's lifecycle. I'm choosing the real AndroidX class over renaming methods inside the wrapper, because the wrappers add nothing visible here and exist in several packages. The same swap applies across the sibling activities. I still need to check whether ActivityBase overrides anything else these screens rely on, such as a theme or night-mode handling, before dropping it.

A test should confirm three things. The up arrow still appears on VerseOfTheDay. Pressing back still runs the ListenerHolder callback. The layout inflated from setContentView(2131492913) is unchanged.